The agent details screen has two faults. If the server sends a show-email, show-phone or gold-partner flag that is not a plain number, for example "no", the screen fails instead of treating the flag as "do not show". An agent with rentals but no sales also opens with "Rent / Lease" selected and the list showing only what the first request fetched, which asked for sales, so the agent's rentals never appear. Non-numeric flags should hide the item as any non-"1" value does, and a rentals-only agent should list their rentals on first load.

The email, phone and gold-badge blocks each compare the flag string with "0" or "1" and otherwise fall back to Integer.parseInt on the same string. When the flag is "no", the first string comparison fails and parseInt throws a NumberFormatException. That exception escapes the display code, so one odd flag breaks the whole screen. The comment above the email block already gives the intended rule: an absent flag, "0", or any value other than "1" hides the email. A word flag breaks that rule.

I could strip the numeric fallback and keep only the string comparisons. That would change behaviour for padded or zero-prefixed numbers such as "01", which parseInt accepts today. A better option is a small private static helper that parses the string and compares it with the expected number, returning false when the string is not a number. All five call sites then keep their shape and the numeric leniency stays. A non-numeric flag matches neither the "0" branch nor the "1" branch, so it falls through to the final branch, which by the stated rule should hide the item. That branch still needs a check for email and phone. The gold badge clearly lands in its else and is set to GONE. I am not adding the same guard to sellCount and rentCount in setCountRadioButton here. Those are counts, not flags, and that is a separate question.

The rentals problem comes from ordering. According to its comments, setCountRadioButton pre-checks the sale or rent button before setRadioTypeListener and the other listeners are attached, and that is done on purpose so the programmatic check does not start a listing request through them. That works for sale, because the first request from initConfig already asked for sales. When sellCount is zero and rentCount is positive, though, the rent button is checked and subType becomes "rent", but no rent request is ever made. The list stays empty, or holds only the sales response, while the tab says rent.

The narrowest fix is to call getAgentListing(agentKey, type, subType, url) in the rent branch only, right after setting subType. Attaching the listeners earlier would also fire for the sale case and issue a second, duplicate sales request. The existing test depends on not doing that: it checks that the list holds the agent's two sales "without the rental asked for just before". I will update the comments so they say the listeners start no request through the pre-check, and that rent is loaded explicitly because the initial request was for sales. When both counts are zero nothing is checked and subType keeps its previous value, as it does now.

One edge case needs care. If the first sales response comes back after the rent response, it could overwrite the rentals in the adapter. Whether getAgentListing guards against a stale response still needs a look.

The test should open a rentals-only agent whose email flag is "no" and wait until the name shows and no requests are pending. It should then check that the phone number is shown, that profile_email is GONE, that the "Rent / Lease(1)" label appears, and that the recycler's adapter holds exactly one item. The sales-only test keeps guarding against a duplicate sales request.